Content stacks show nothing real yet. Each entry is created as web content for its request's address, but nothing ever fetches the page, and the web view models get an empty source of cached pages. Selecting a tab does not refresh what that tab shows either. Each entry should fetch its page when it is created, and again when its tab is selected. The page should reach the web view models of that address, with the address as its base. If the fetch fails, the app should show the error status rather than leaving the view silently blank.

Right now `createWebContentCreator` builds the `WebContentViewModelCreator` with three `emptyFlow()` sources. One of them is where cached pages would come from, so a web view model built for an `HtmlContent(url = ...)` never gets any HTML. `createContentViewModel` wraps the created view model in a `WebContentRequestViewModel` and stops there. The collectors started in `launchCollectors` only feed login workflow steps and run `ContentInitCoroutine`. Nothing reacts to `pipeline.selectedContent`. So nothing loads a page at any point.

The store already has a queue of `ContentLoadJob`s that the init coroutine runs one at a time, cancelling the previous job when a newer one takes over. Loading belongs there rather than in a bare `uiScope.launch`. Routing it through the store means a quick sequence of entry creations or tab switches won't leave several fetches racing for the same view. The store gets a `pages` shared flow with a replay of one. That flow becomes the page source passed to the web content creator in place of the second `emptyFlow()`. A view model that subscribes after a page was emitted still receives the newest one, and the creator probably filters pages by address so only matching view models use them. In the same store change, `jobs` moves to `BufferOverflow.DROP_OLDEST`. Without that, a newer job could suspend or fail behind one that hasn't been taken yet. With it, the newer job replaces it, which is what a load-latest queue wants.

I'll write one private helper, `loadPage`, that takes an entry. It reads `entry.request.kgoUrl.url`, and queues a job whose body calls `ApiClient().get(url, null)`. It emits a `ContentData` whose request and resource are both that url, with an `HtmlPage(url, html, "text/html", "utf-8")` as its page. Passing the url as the base lets relative links in the page resolve. It passes no token for now. Only an `IOException` is caught, and it sets the status controller to `StatusViewModel(StatusType.Error)`. Other exceptions aren't handled in the job body. Cancellation in particular must still propagate so the store can cancel a superseded job. `createContentViewModel` calls the helper via `.also`, so every new entry loads right away. `launchCollectors` adds a collector on `selectedContent.filterNotNull()` so that selecting a tab reloads its entry. The tab's root entry will usually load twice, once at creation and once on selection. Because the queue keeps the latest job and the page flow only replays the newest page, that costs one extra request and shouldn't show stale content.

The job ids are the entries themselves. So two loads for the same entry are treated as the same id, and loads for different entries are not. I need to check how the store decides which job is "the latest id" so that a reload of the same entry doesn't get dropped as a duplicate.

Doc comments on `launchCollectors`, `createWebContentCreator` and `createContentViewModel` need updating, because they currently say there are two collectors and no source of cached pages. Elsewhere, the API sequencer now sets the site config and the tabs badge itself. Tests that set those by hand can drop that setup.

The load-job test should start the app and observe `htmlContent` on the first pipeline's `WebViewViewModel`. It should then wait until the delivered `ContentData` holds the home page's HTML. That pins down that creation or selection actually fetches the page and that it reaches the right view model. After that, the existing checks that the latest id runs and the earlier job is cancelled should still pass with this new traffic going through the store.